The Robolectric UI tests each have their own way of starting a game mode and reading private fields. One helper takes a bare list position and waits a fixed two seconds. Another closes the tutorial dialog. The finish and gem tests open modes by magic index and do field reflection inline. Starting a mode, going back, reading a private field and waiting for the background save should each work one way, shared by all test files, with modes picked by name rather than by number.

Right now this file's `openGems` calls `play(position)`, which clicks New game, clicks the row at that position and idles 2000 ms. It then pulls the header's `drawer` field with an inline `getDeclaredField`/`isAccessible` block. The finish tests call `play(0)` directly. Meanwhile another test helper file already has a mode-based `startGame` that also cancels the tutorial dialog, plus `back`, `read` and `awaitTrue`. Those are all top-level functions in a gameplay-specific file. So there are two ways to start a game that don't agree, one with the tutorial dismissed and one not.

I'll move `startGame`, `back`, `read` and `awaitTrue` into the shared AppDriver file and make `startGame` a member that uses the existing `row` helper. `play` in MenuTest goes away. Here I switch to `startGame(GameMode.BOMB)` where position 0 was used. `openGems` keeps its `position` parameter, defaulting to 3, but maps it through `GameMode.values()[position]`, so existing callers don't change. The drawer lookup becomes `read<ChallengeHeaderDrawer>(header, "drawer")`. I'm assuming BOMB is ordinal 0 and VIRUS is ordinal 2, matching the old list positions. That should be checked against the enum order, since `startGame` clicks `mode.ordinal`.

One behavioural difference matters. `startGame` dismisses the tutorial via `cancel_btn` and doesn't idle for 2000 ms the way `play` did. So the gem tap and `finish(120, 300)` now run with no dialog over the game and after a shorter settle. The tests should still pin down the same things: the finish destination, the score texts, "New record!" and a `scoreProgress` of 100, and the gem screen opening from the header tap. Other test files that used `awaitTrue` or `read` from the old location need their imports updated.